On the messages screen, pressing the hardware Menu key does nothing useful: it goes to the default key handling. Users who rely on that key have no quick way to reach the common account actions: log out, account management, check for updates and change password. When Menu is pressed, a menu with those options should appear at the bottom of the screen, and each option should work the same way it does elsewhere in the activity.

Right now `onKeyDown` in MessagesActivity handles only KEYCODE_BACK, which calls `exitOnBackPressed()` and returns false. Every other key, Menu included, goes to `super.onKeyDown`. I want a separate branch for KEYCODE_MENU that returns true, so the event counts as consumed, and then shows a popup. The options already exist in the `main_menu` layout as the `linear0`, `linear1`, `linear3` and `linear4` views. Their actions are probably already handled by the activity's `clickListener`, though I still need to check that it has cases for all four ids. So rather than write new handlers, I inflate that layout and attach `clickListener` to each of the four views.

For the popup I reuse the `devicePopup` field and the `DevicePopupWindow` class, since the activity already uses them. I set the width to MATCH_PARENT, the height to WRAP_CONTENT and focusable to true, so a touch outside or the Back key can dismiss it, and anchor it at Gravity.BOTTOM on the `mainfrag` view. This needs the Gravity and ViewGroup imports. One edge case: pressing Menu again while the popup is open assigns a new window over `devicePopup` and leaves the old one showing, so that should be checked. A test should confirm that Menu shows the popup at the bottom, that each of the four entries triggers its existing action, and that Back still exits as it does now.